When a player who already has an avatar resets the game from the options page, the saved player is deleted. But the menu keeps the pages it built for a player with an avatar. Going back to the map then fails to run the new-avatar flow. The avatar page is reached but does not respond to the player's keys. After a reset, the game should behave as it does for a brand-new player and let them make a fresh avatar.

Today the reset case in DCLassoWonder deletes the "PLAYER" and "GAME_SAVE" records, calls player.reset(false) and sends the menu to page 78. The player object is cleared, but the menu pages were built earlier for a registered player and are never rebuilt. So the later route through the map acts on stale pages. The simplest fix is to put the engine back into its loading path by setting mode to LOADING and step to 0 after the reset. The pages are then built the same way as on a fresh start for a player without an avatar. I could instead patch individual pages, but that would duplicate what loading already decides. I still need to check that loading with nextScreen set to 78 lands back on the options page.

For the test, I'll pull the reset key sequence out of MenuJobsTest into a shared resetGame helper so both tests use the same steps. The new CafeJobsTest case starts on the map, resets, and asserts that the "PLAYER" record is gone and the player is not registered. It then walks through pages 42 and 16 and presses RIGHT then LEFT. The final assertion is that player.kind is 0, which shows the avatar page is taking its keys.